The preflight case of `PreflightContent` renders the wrong screen: it hands the preflight response to `AnalysisContent` instead of showing the preflight dialog. It should show the preflight dialog with the intended colour and the user's callbacks, so users can review the preflight before starting an analysis.

In the preflight branch, the code builds `changed` from the captured `changedFlags` with bit 0x1 set, which forces the callee to recompose. It then calls `AnalysisContent` directly, passing the response, the raw `color`, `modifier` cast to an untyped `Function2`, `onAction`, the composer and `changed`. So the dialog never appears. On top of that, the colour and the callback reach it only as untyped values.

I want to call the preflight dialog composable, `PreflightContent` in AnalysisScreen.kt, instead. I can't pass composer and flags to it by hand the way the old call did. So I wrap the call in an `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with our composer and `changed`. This matches how the new `ColoredText` bridge does it.

The colour arrives as a packed `Long`, so I rebuild it with `Color(color.toULong())`. I cast `modifier` to the typed `(AnalyzePreflightResponse, List<String>) -> Unit` callback the dialog expects. The cast and reaching compose internals probably need the file-level `INVISIBLE_MEMBER` suppression, plus imports for `Composable` and `Color`. The branch that handles `payload` as a `String` is left alone.

A test should check three things:
- This kind shows the preflight dialog.
- A packed colour round-trips to the same `Color`.
- Both callbacks still fire.